The teaser view holder cannot be built from the dashboard feed section with the fragment's lifecycle holder. It expects a custom lifecycle host and uses a custom observe-events call, but the rest of the dashboard code is moving to standard AndroidX lifecycle and LiveData observation. Teasers need to be wired the same way as the other feed items so the section compiles and updates consistently.

Right now the TeaserViewHolder constructor takes a ViewLifecycleHost and subscribes the TeaserStateObserver through liveState.observeEvents. Around it, FeedSectionHolder passes fragment.lifecycleHolder!! positionally. ViewStateObserver and ViewUpdater now implement androidx.lifecycle.Observer<Object> rather than Callback. The teaser holder is the odd one out: its owner type and its subscription call belong to the old custom mechanism, so the caller and the observers no longer line up with it. I'll change the parameter to androidx.lifecycle.LifecycleOwner and call liveState.observe. I am not adding an adapter around the old host, because everything nearby is dropping the custom types.

The rest of the constructor keeps its current behaviour. It still runs the null checks, still calls revealDetails when the teaser is already revealed, and still adds the view to the container as its last step. I still need to confirm three things: that liveState's type really offers observe(LifecycleOwner, Observer), that TeaserStateObserver is an androidx Observer, and that lifecycleHolder is a LifecycleOwner. A test should check that state emitted after construction reaches the teaser views, and that it stops once the owner is destroyed.